UTF-32 little-endian files are not recognised by their byte order mark. The byte sequence the encoding utility expects for the UTF-32LE BOM is wrong, so real UTF-32LE files are either missed or reported as UTF-16LE. BOM detection should return UTF-32LE for files starting with its real mark, while UTF-16LE and the other encodings are still detected as before.

The UTF32LE_BOM constant is currently 00 00 ff fe. That is not the UTF-32 little-endian mark, which is ff fe 00 00, so a genuine UTF-32LE file never matches it. Fixing the constant alone is not enough. The correct bytes begin with the UTF-16LE mark ff fe. detectBom walks BOMS in array order and stops at the first full match, because the loop condition requires bomType == 5. Since UTF16LE_BOM probably sits before UTF32LE_BOM in BOMS, a UTF-32LE file would still be reported as UTF-16LE.

I could reorder BOMS so the longer mark comes first, but the index into BOMS is probably what BOM_ENCODINGS is keyed on, so reordering would mean touching that mapping and relying on ordering by accident. Instead I let the loop run over every entry and keep a later match only when its BOM is longer than the current one. Among equal lengths the first match in array order still wins, and I update the doc comment to say so. A consequence is that UTF-16LE text whose first character is U+0000 becomes indistinguishable from UTF-32LE. Preferring the longer mark is the usual convention. The buffer must still hold at least 4 bytes.

Tests should check that ff fe 00 00 gives the UTF-32LE index, that ff fe followed by non-zero bytes gives UTF-16LE, and that 00 00 fe ff still gives UTF-32BE. They should also check that the old bytes 00 00 ff fe now return 5.